Three archive-clinic operations build bad SQL or return wrong data. Updating a petition reason writes the registration date in a form the database rejects, and a missing date becomes the text 'null'. Saving a file-loan request fails whenever it has observations, breaks on observations containing an apostrophe, and stores the expected and end dates wrongly or as 'null' when they are empty. The duplicate-patient report lists folios for every patient in the duplicates table instead of only the patients the caller asked about. All three should store correct values and return the requested patients' folios.

The update of a petition reason builds its SET clause by string concatenation. It wraps `entidad.getFechaRegistro()` in quotes and lets Java call `toString()` on the Date. That produces text like the default Date representation, which the database will not parse as a timestamp. When the date is null, the result is the quoted string 'null' instead of SQL NULL. I want a literal the database accepts, so I format with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. When the value is null, I emit a bare null. Java string concatenation turns that into the unquoted word null, which SQL reads as NULL.

The insert for a loan request in `QRY_GUARDAR_PACPETICIONARCHCLINICO` has the same date problem with `getFechaPrevista()` and `getFechaFin()`. It is worse for `getObservaciones()`, which goes in with no quotes at all. Any non-empty text makes the statement invalid. I quote it and double any single quote inside it, and I pass NULL when it is null. For the two dates I reuse the `date` formatter that the same statement already applies to `new Date()` for the registration date. That keeps the columns in one format, though I should confirm it includes the time if these columns need it. Switching the whole method to bound parameters in the mybatis mapper would be cleaner. But `SetPacPeticionArchClinico` takes a finished SQL string, and changing that signature spreads into the mapper and other callers. So I keep the concatenation style and fix the values. The numeric fields like `getDias()` and the ids are still raw concatenations; a null there already becomes NULL.

The duplicate-report method reads `listaIdPaciente` from `SELECT id_paciente from pac_paciente_duplicado` and builds the `dup.ID_PACIENTE = ... OR ...` condition from it. That ignores the patients passed in as `listaPacientesId`, so every caller gets folios for the whole table. The fix is to build the condition from `listaPacientesId`. The query for `listaIdPaciente` stays in place and is no longer used for the condition. I should check whether anything later in the method still reads it, and drop it only if nothing does. A comment will state that the folios come from the received patients.

On edge cases, the condition builder calls `get(0)` with no guard. An empty `listaPacientesId` will throw, just as an empty duplicates table did before. Callers need a look to see whether they can send an empty list. Observations may hold line breaks or backslashes, and how those behave in the literal depends on the database's escaping rules. Null dates and null observations must each produce NULL, not the string 'null'.

Tests should pin down several cases. A reason update with a real date should store that exact timestamp, and one with a null date should store NULL. A loan request with observations containing an apostrophe should save and read back unchanged. Null observations and null expected or end dates should insert NULLs. The duplicate report, given two patient ids while the duplicates table holds more, should return folios only for those two.